MainActivity's dismissLoading override calls itself, so whenever the screen tries to hide its loading indicator it recurses until the stack overflows and the app crashes. Closing the loading indicator should simply hide it, the same way showing it already works.

In MainActivity, dismissLoading() has a body that only calls dismissLoading(). Inside the class that resolves back to the override itself, so any call from the base BaseVmActivity flow, probably at the end of a request, recurses with no base case and ends in a StackOverflowError. Its counterpart for showing already delegates to showLoadingExt from the ext package, so the fix is to delegate the same way to dismissLoadingExt and import it next to showLoadingExt.

Calling super.dismissLoading() could look like a fix, but I would need to check whether the base declares it abstract or gives it an empty body. Either way it would not pair with showLoadingExt, so using the extension keeps show and hide consistent. A test should open MainActivity, trigger a loading cycle and confirm that the dialog closes without a crash. It should also call dismissLoading when no dialog is showing, which should be harmless if the extension guards against a null dialog. Other activities may have the same self-call and still need a look.